ThreadLocalCoroutine still builds on the project's own copies of the coroutine primitives: its Continuation, CoroutineContext and a two-value holder named AlertWindow. The rest of the coroutine code is moving to the standard Kotlin runtime types. This class should do the same, so that the contexts and continuations it works with are the standard Kotlin ones and interoperate with the rest of the code.

Right now ThreadLocalCoroutine imports Continuation and CoroutineContext from app.coroutines.core. It stores the saved context and value for each thread in an AlertWindow, a pair-like type despite the unclear name, and reads them back through its public first and second fields. Other classes in the package, such as CoroutineDispatcher, UnconfinedElement and the key classes, are moving to kotlin.coroutines. If this class kept the old CoroutineContext, its cast in the restore path and the parameter of setThreadLocal would no longer line up with what ThreadContextKt.restoreThreadContext and callers probably pass. So I switch the imports to kotlin.coroutines and replace AlertWindow with kotlin.Pair.

kotlin.Pair exposes its components through getFirst() and getSecond(), not fields, so the read in the restore path needs those accessors. The behaviour should not change. threadLocalIsSet is still only set, never cleared. The holder is restored and then removed only for the current thread, and a null holder skips the restore and still removes the entry. ThreadContextKt and ScopedCoroutine probably need matching signatures, which still needs a look. A test should set a thread-local, run the restore path, and check that the original context value comes back and that the holder is empty afterwards.